The per-cell CSV output leaves out much of what a cell goes through. It has no columns for fertilization inputs, fire (burned biomass, detritus, ash and volatilized N), vertical transport of NH4, NO3, DON and DOC, or groundwater storage added. The optional process models (contaminants, sediment, surface evaporation) cannot add their own per-layer columns at all. Output files are named only by cell index and coordinates, so a file cannot be traced back to the writer configuration that produced it. Cell files should carry all of these values, with each file named after its writer configuration.

Today CellDataWriter buffers one day of values per cell in dayValueBuffers, keyed by the DayValue enum. Each entry is either LayerSingle or LayerColumn. The header comes from appendCsvHeaderSequence over those keys, and each row from appendCsvTextSequence in the same order. The file name is the prefix plus "_i%1$s_x%2$s_y%3$s" built from cellIndex, cellX and cellY. getDetailsText says only "Cell Data Writer for" plus the coordinates. Nothing records which configuration group a writer came from.

The missing core values fit the existing scheme, so they become new DayValue constants. The per-layer vertical deltas are LayerColumn. Fertilization, the burned pools and groundwater storage added are LayerSingle.

Process models are different. Which contaminants, or whether a sediment or evaporation model exists, is only known at run time, so a compile-time enum cannot list them. The enum already hints at the fix, but extending it would tie the writer to every model. Instead I add a small descriptor, ColumnDescriptorData, holding key text, column text, units and layer count. Its buffers live in a separate keyedBuffers map of per-layer lists, created zeroed with Collections.nCopies. A parallel setDayBuffer overload takes the key text and applies the same guards as the DayValue version: it returns when cellIndex differs from iCell or the day of year is not in activeJdays. A missing key or an iLayer outside the list logs a severe "Assignment Failed" message instead of throwing. The reset loop also zeroes these buffers with replaceAll.

Header and row order must match. I keep the descriptors in a list and append them after the DayValue columns in both the header builder and the row builder. The header writes one column per layer, numbered from 1. keyedBuffers is a HashMap, so two descriptors sharing a key would share one buffer. The manager probably avoids this by collecting descriptors into a LinkedHashMap keyed by key text, which I should confirm it does before handing the list to every writer. I also give DayValue a getColumnText(int layerNumber) that adds "_Layer" and the number only for LayerColumn values, so callers can find a specific header column.

For naming, I add uniqueName, defaulting to empty. The manager sets it from the configuration sub-key with any ".properties" suffix stripped. It goes into getDetailsText and becomes a fourth format argument in the file name. If uniqueName stays empty, the name ends in a bare underscore before the extension. That is ugly but harmless, and the manager should always set it. The existing comment's example "Cell_i12_x3_y4.csv" no longer matches the new format, so it needs updating. While here, initializeActiveJdays gets @InitializationDefault("1-366") to match its documented default, which needs the annotation imports. The SID lookup switches from reading gS.sid[i] directly to gS.getSidValueAt(i), which probably matches how the global state now exposes SIDs.

Tests should cover several points. A descriptor with layerCount 3 should produce exactly three header columns after the DayValue columns, with the row text lining up in the same positions. setDayBuffer by key should fill only the matching cell on an active jday, and should log rather than throw for an unknown key or a layer out of range. A reset should zero keyed buffers as well as the enum ones. The written file name should include the writer's unique name. Each new DayValue should produce the right header text: "_LayerN" suffixes for the vertical deltas and a single column for the LayerSingle values.